The live data that the view-model factory hands out for codes 3, 4 and 5 (Firebase notifications, leagues and the QR code) should follow the stored data the same way the notifications, casino promotion and bank account screens are moving to. Those screens now read flows from the local store as live data. These three codes still go through older per-view-model calls. The wanted outcome is that they emit whatever their source currently holds and keep updating as it changes, so every screen built through this factory behaves alike.

Today `apply` switches on the type code. Codes 3, 4 and 5 cast the view model and call `firebaseNotifications`, `leagues` and `qrCode`, each with `input as Unit`. The surrounding view models are being rebuilt around live data made from stored flows through the `liveData` builder with `emitSource` and `asLiveData`. I want these three branches to produce the same kind of output rather than keep their own path.

For code 3, I run the Firebase notifications view model's `FirebaseNotificationsLiveDataCoroutine` inside a `liveData` block, passing the block's scope so it can emit. For code 4, I reuse `FavoriteLeagueMapper` with the league view model and code 4, still applying it to `input as Unit`. For code 5, I take `profitState` from the QR code use case's `applicationRepository`, treat it as a `Flow<Any>` and emit it as live data. That matches the `flowOf` helpers in the other view models. Codes 0–2, 6 and the `else` fallback to `JalsaNoViewModel` are untouched.

The results for codes 3 and 4 are cast to `LiveData<Any>`, and the flow for code 5 is cast as well, so I add `@Suppress("UNCHECKED_CAST")` on `apply`. One edge needs care. Codes 3 and 5 no longer cast `input`, so a null input stops throwing there. The doc comment saying null throws in Unit branches then holds only for code 4 and the other branches, and probably needs rewording. A test should pin down that codes 3 and 5 emit again when their backing source changes, that code 4 still rejects a null input, and that codes outside 0 to 6 still reach the virtual games branch.